SmallAmountDialog no longer builds against the current SequentialDialog base: its show path still reads `context` and `data` as plain properties. It should compile again and keep its behaviour, closing on payment and moving the dialog queue on when dismissed.

Right now the show path in SmallAmountDialog inflates SmallAmountDialogBinding from `context`. It casts that same `context` to AppCompatActivity for SmallAmountActivityWrapper, passes `data` straight through, and gives `context` as the parent to showDialog. The dismiss callback already calls holder.showNext2(), so this dialog is partly on the newer host API. The sibling dialogs (GradeUnlockDialog, PopContentGainDialog, ReceiveBeanPopup) all now go through getContext() and getData(). That probably means the base class reaches its context and data only through those accessors now, so the bare property reads here fail.

The fix is to do the same here: use getContext() and getData() in all four places. Adding local copies or a new field in this class would only hide the mismatch. Behaviour should not change. The AppCompatActivity cast still throws if the host context is not an activity, and the comment about that still holds. Nothing else in this class should need to change. A check should confirm that the dialog builds, opens with the same data, and calls showNext2 on dismiss.